The video editor's ffmpeg callbacks are misleadingly named. The handler that actually runs when a run fails is called onSuccess and logs "SUCCESS", while real success goes through a differently named method, and the map screen uses yet another name. Failed conversions look like successes in the logs. Every screen running ffmpeg should react to success and failure under one clear, matching contract, so logs and behaviour agree.

Today both runFfmpeg call sites in the editor override onSuccess for the failure path. It logs "SUCCESS with output", and in the trim call it also shows the video_capture_failed toast. The real success path is onComplete: after the remux it goes on to the trim step, and after the trim it shows the trimming_completed toast and calls openShareScreen. PlayVideoWithMapActivity has the same shape but calls its success method onConverted. The callback contract now being defined in d.b.a.media has onStart, then onSuccess when the return code is 0 or onFailure otherwise, then onFinish. The current overrides no longer match that contract.

I'm renaming the overrides in place instead of adding an adapter that maps the old names. An adapter would keep the backwards meaning of onSuccess alive. So each failure handler becomes onFailure and logs "FAILURE with output", and each success handler becomes onSuccess. Apart from the failure log text, the body of each handler stays exactly as it is. The comment about only the success path leading to the share screen changes to name onSuccess. The map screen's prepareMp4Copy gets the same renaming, and its doc comment should name onSuccess. Other implementers of the callback probably exist and still need a look. A test should check that a run reporting failure shows the capture-failed toast and never opens the share screen, and that a successful trim shows the completion toast and calls openShareScreen.